The review-report helper still takes the old ReviewRepository, even though the review coroutine helpers around it now receive their review API through the member settings holder. It should accept the same dependency as its callers, so the report flow keeps compiling and the helpers stay consistent.

Today regReviewSingoFetch is an extension on FlowCollector<Result<Unit?>>. It takes a ReviewRepository, calls reviewApi.reportReview with the request, and emits repository.toUnitResult(response) once. Its sibling regReviewSingoFlow, along with the review helpers for registering, editing, deleting and fetching detail, now takes MemberSettingsHolder. That leaves this helper as the one place that still expects ReviewRepository, and the flow that builds the RegReviewSingoReq and passes its repository on would no longer type-check.

The smallest fix is to change the parameter type to MemberSettingsHolder and drop the ReviewRepository import. No wrapper or adapter is needed. The body stays as it is, which assumes MemberSettingsHolder exposes reviewApi and toUnitResult. I still need to confirm that in the project, since both are members of the repository parameter. A test should pin down that exactly one Unit result is emitted for one report call.